The box-plot parameter overlay has several related faults. When outlier-only display filters observations, any observation with a missing (null) statistic status makes the chart fail with an exception instead of simply being skipped. Data tips for the out-of-control ("OOC") and runs-test statistics show the wrong value: they take the raw observation count pipe rather than the statistic being plotted. Also, the formatted label pipe is wired to the layout's label instead of the label the code has just resolved. All three should show correct values without crashing.

In both outlier-only loops the code calls stats[i].equalsIgnoreCase("OUTLIER") or "FAROUTLIER" directly. Any null entry in stats throws a NullPointerException and the whole render aborts. A null status just means the observation is not flagged, so it should be treated as not an outlier. I'll guard each condition with stats[i] != null and group the two comparisons in parentheses so the guard covers both halves of the OR. The numeric loop checks Double.isNaN(v[i]) and the string loop checks v[i] for null or empty. Both of those checks stay as they are. A test should feed a stats array with nulls mixed in and check that only OUTLIER and FAROUTLIER rows come through.

In the OOC and RUNSTEST branches, pipe.input is connected to oocPipe or runstestPipe. The probe, though, registers nob, and the comment there openly says the tip shows a different pipe. That makes the tip show observation counts under an "ooc" label. Registering pipe instead makes the tip match the plotted statistic. I'll rewrite the comment to say the tip shows the formatted numeric pipe. Both branches still use the same ooc.txt resource label; I'm leaving that alone here. A test should hover, or query the probe, and get the OOC value, not the count.

Near the label formatting, the StringPipedFormat input is connected from layout.label. The surrounding code probably already resolves a local label, possibly from a different source, so I'll connect from that. I still need to check what label refers to in that scope before relying on it.